When an issue element is opened, the code shows the focused diagram and selects its elements. It then refreshes the loop labels by asking the screen's control manager for the diagram's control. The tool API has moved away from that lookup and from reading the graph off the kit, so this code no longer fits. Opening an issue should keep showing the diagram, selecting the elements and updating its loop labels.

Right now both navigation branches in DefaultIssueElement call showDiagram(focus) and setSelection(toSelect). They then cast currentScreen.getControlManager().getControl(focus) to IDiagramControl and pass diagramControl.getKit().getGraph() to GraphLayout.updateLoopLabels. The existing comment notes that this throws NullPointerException when no control is registered for the diagram. Around the codebase, tools now hand out their current sheet through getActiveSheet(), replacing getControl() and getView(). Callers such as OlapDropTargetListener resolve the tool by name with findTool("DiagramTool"). ScreenState.showDiagram itself now goes through componentFactory.findTool("DiagramTool").createSheetView(diagram).

So after showDiagram I'll take the active sheet of the DiagramTool found through currentScreen.getMethods(). That sheet should be the one just created or focused for the diagram. I'll pass the kit's getEditorController() to updateLoopLabels, which probably now expects that instead of the graph. The cast still assumes the active sheet is an IDiagramControl, and findTool can return null if "DiagramTool" is not registered, so the NullPointerException comment needs rewording. A test should open an issue and check that the loop labels are updated on the diagram that is shown.